Two problems show up in the promoted closets section. When a follow request fails, the error toast appears but the button stays stuck showing its spinner, and the user can't tell whether they can try again. Tapping a product whose id isn't a plain number crashes the app. A failed follow should restore the button. A bad product id should not crash, and it should be reported so we can track the bad data.

In PromotedClosetsManager the follow handler's onFail only shows a Toast with errorMessage. The spinner (followButtonProgress) is probably made visible when the request starts, and nothing in the failure path hides it again or brings back followButtonText. So after an error the button stays in its loading state. The fix is to set the progress view to GONE and the text back to VISIBLE at the start of onFail, before the toast, so the UI recovers no matter what the message says. The success path probably does its own toggling, which I should check but not change.

The product click builds an Intent for ProductPage and calls toInt() on profileData.uid and item.pid. Either value can be non-numeric, and then it throws NumberFormatException on the main thread. I'll wrap the whole build-and-start block in a try/catch for NumberFormatException, so a bad value skips navigation entirely rather than opening ProductPage with half its extras. In the catch I'll report it through FenradexLogger.capture, wrapping the cause in an IllegalArgumentException that names the problem. I could use toIntOrNull, but that would just drop the bad id without a trace, and we want to see this data. Tests should cover two things: a failed follow restores the button, and a non-numeric pid or uid results in no startActivity call and one capture.